The shared switch-based dispatcher in SwitchDispatchFunction still carries several Compose UI branches: nested-scroll delegation, child placement through a node wrapper, a window-insets accessor with its disposer, and a node coordinator release. They sit alongside app logic such as delivery results, marketing attribution and token storage. These branches appear to be leftovers that nothing needs any more, and they keep extra Compose and layout-node dependencies attached to this class. Please drop those UI branches and the imports only they use, and keep every other case working exactly as it does now.

SwitchDispatchFunction implements Function1 and routes each call through a switch on caseId. It casts the stored first and second fields, plus the incoming argument, to whatever each branch expects. Most branches forward to app-level handlers, for example DeliveryResultHandler.onResponse, MarketingAttributionWorker.processEvent and the token store in case 27, while case 15 forwards to the Compose LayoutMeasureHelper.measure. Besides case 15, four branches are pure Compose plumbing. Case 0 converts a value through ScrollDeltaConverter and calls scrollBy on a NestedScrollScope with the default ScrollSource. Case 16 delegates to NodeWrapper.placeChild. Case 17 increments accessors on a WindowInsetsHolder and returns an InsetsAccessorDisposer. Case 26 calls NodeCoordinator.release and casts an argument to DisposableEffectScope that it never uses.

These four branches are what keep View, NestedScrollScope, WindowInsetsHolder, DisposableEffectScope, NodeCoordinator, NodeWrapper, InsetsAccessorDisposer and ScrollSource imported here. My working assumption is that nothing in the project still builds a SwitchDispatchFunction with caseId 0, 16, 17 or 26. Before I delete anything I need to search every construction site to confirm that. If one of those ids is still produced somewhere, I also need to check what the switch's default path does with an unknown id, because I can't yet say whether it would throw or quietly return something.

I prefer removing the branches outright to leaving stubs that return Unit.INSTANCE. A stub would hide a live caller behind a silent no-op. Case 17 makes this matter most: the increment is only correct together with the disposer that undoes it, so a stub that skipped the disposer, or kept the increment, would leave the count unbalanced. Deleting the whole branch removes both halves together. I'm also not renumbering the remaining cases. The ids are probably hard-coded at the call sites, so the gaps at 0, 16, 17 and 26 should stay as they are.

For the imports, I drop only the ones that become unused. ControlledComposition and Placeable stay, because case 15 still uses Placeable and ControlledComposition may be used elsewhere in the class. ScrollDeltaConverter and Strings.ComposeHelper were only referenced in case 0. I'll check whether they come from imports that are now dead or from the same package, and clean them up only if nothing else uses them. I'll also confirm that Unit is still referenced by other branches, which seems likely given case 1's shape.

A test should create SwitchDispatchFunction for a sample of the surviving ids, such as 1, 15, 18, 25 and 27. It should check that each still casts its fields and argument the same way and returns the delegate's result unchanged. Along with the test, a search across the project should confirm that no caller passes 0, 16, 17 or 26. If one does, the test should pin down what the default path does for that id, so the behaviour is known rather than assumed.